When the automatic cut-out recognition is started again while an earlier run is still queued or finishing, the new run can stop waiting at once and carry on without its own result. Each run should wait for the result of its own recognition, so that repeated or quick successive taps give correct cut-outs.

Today `recognitionDone` is a plain boolean that `onPreExecute` resets on the UI thread, and `doInBackground` then waits in a loop for it to turn true. `onPreExecute` runs as soon as the task is executed, but `doInBackground` probably only starts once any earlier task on the serial executor has finished. How the task is executed still needs a look to confirm that. If it is serial, an earlier run that is still working can set the flag to true after the new run has reset it. The new run's wait loop then finds it already true and ends at once. The flag is also written and read from different threads with no memory guarantee, so the loop may not reliably see updates.

I am moving the reset to the start of `doInBackground`, so it happens after the earlier run is done, and I am making `recognitionDone` volatile so the wait loop sees writes from other threads. Using a per-task flag would be neater, but it touches the callback wiring, which I would rather leave alone. The existing comment needs rewording to match where the reset now happens. A test should start recognition twice in quick succession and check that the second run waits for its own completion and does not return early.